When I check a photo in search results and use Send, the system share sheet gets the wrong set of nearby items. The last result is left out, and the one just before the first result is considered instead, so the shared item's position is off. Sharing should offer every matching photo and start at the one I checked.

In SearchResultMultiChoiceHelper, on the system-share path, the nearby window is built from startPos to endPos inclusive. Today these run from headCount - 1 to allResult.size - 2. That looks like an off-by-one: the window starts one entry early, at a slot that is probably a header and not a MediaItemSuggestion, and stops one short of the last result. So the final photo never becomes a nearby item. The first checked item's offset within the window depends on these bounds, so it is probably wrong too. I'll shift both bounds to headCount and allResult.size - 1. The same applies to the clamped branch used when allIds.size exceeds 201: the max/min limits and both edge checks (startPos == headCount, endPos == allResult.size - 1) must move together, or the 201-item window slides wrong near either end.

The test should pin this down with the smallest case: two photos in one folder, searched by folder name, with the second one checked. After the Send action, the chooser intent should carry both items in ADDITIONAL_CONTENT and a CURSOR_START_POS of 1. That catches both the dropped last item and a start offset that is shifted.